The mapper that turns a UserLatestInfoDataEntity into a UserLatestInfoDomainInfo no longer compiles, because the domain class's constructor parameter names have changed. The mapping should compile again and keep carrying the same data, so that the latest user info still reaches the domain layer.

The toUserLatestInfo extension builds a UserLatestInfoDomainInfo using named arguments teams, games and players. It fills them from teamsInfo, gamesInfo and playersInfo on the data entity, each converted with the matching domain mapper, then passes actionsToDelete and timestamp straight through. The domain class now probably calls those three parameters teamsInfo, gamesInfo and playersInfo, so the old names no longer resolve. I only need to rename the three named arguments. The mapping calls and the actionsToDelete and timestamp arguments stay as they are. The GameToTrackDomainInfo mapper is being fixed for the same kind of rename, there in the other direction (homeTeamInfo becomes homeTeam and so on), so the goal is to line up with the domain names, not to pick one suffix style everywhere.

Other call sites that build or read UserLatestInfoDomainInfo by these names still need a look. A mapper test should build an entity with non-empty team, game and player lists and check that each list lands in the matching field, so a mix-up between fields gets caught.